The Global Blue issue-form request reads the refund card's token from the tax-free data's card metadata rather than from the refund method data. Refund data should carry its own card token so that the request can take it from there. That keeps card refunds consistent with the other refund methods, such as Alipay and Etihad, which are read from the refund data.

Today, for a CREDIT_CARD refund, GlobalBlueIssueFormAuthRequest_16_06 checks taxFreeData_.getCardMetadata() and its token, and uses that as the payment reference. Every other refund detail, such as the Alipay NCID and the Etihad card, comes from the ITaxFreeRefundMethodData. I want the token to come from the same place. So the interface gets a card-token accessor, and TaxFreeRefundMethodData has to implement it. The refund method form captures no token, so this class keeps a field that is never assigned and returns null. It gets no setter, because nothing fills it.

The consequence is that, where this implementation is in use, the credit-card branch in the request is skipped, because the token is null. A test should pin that down. A test should also check that an implementation returning a non-null token still produces a credit-card refund target whose reference is that token and whose provider name is "GlobalBlue". Other implementations of the interface probably need the method too, and that still needs a look.